The food strip tests have two tests covering one behaviour. A separate test calculates the same weight and height twice and checks the strip row count, but the band test already runs several calculations on one screen. I want the duplicate test dropped and its purpose noted in the band test, so the suite stays lean without losing coverage.

In FoodStripTest, eachBandFillsTheStripWithItsFoods­AndEachButtonOpensItsScreen launches once and then goes through a table of bands, each with a weight, a height in cm and the screen classes expected in the strip's order. For each band it checks which activities the buttons start. Because all bands run on the same launched screen, each later band's count is only right if the new row replaces the old one instead of adding to it. So calculatingAgainReplacesTheRow, which calls calculate("90", "175") twice and expects 7 children in initLayout1, checks something the band loop already covers.

I'll delete that test and add a comment above the bands table saying that running every band on one screen means each count also shows that the row gets replaced. That keeps the intent clear without a second launch. I'm not touching the assertions or the band data. The ViewGroup import may now be unused, so I still need to check the rest of the file before removing it.